The generated material constructors do not compile when a field sits inside a segment. They emit "new" in front of the qualified plausi variable instead of using Java's qualified inner-class creation form. This applies to both single fields and list fields. Code for segment fields should compile again.

Right now the generator prints "this.<field> = new " up front for every custom field. For a MetaMerkmal that is fine. For the other branch, a list field continues with "TopicMaterialArray(", the dimensions and ", new ". Then, when withinSegment is true, it prints PLAUSI_VAR and a dot before the getTbClass name. The result has the form "new <plausi>.TbClass(...)". That is not how Java creates an instance of an inner class bound to an enclosing object. It needs "<plausi>.new TbClass(...)". So every field inside a segment probably produces uncompilable output.

I'll move the "new" keyword so it is printed only where it belongs. For MetaMerkmal fields it goes inside the MetaMerkmal branch. The list wrapper gets its own "new TopicMaterialArray(". In the other branch, "new " is written after the optional plausi qualifier and right before the class name. Output outside segments stays the same text as before. Tests should cover four cases and check the exact emitted source: a plain field, a list field, a segment field and a segment list field, for example "plausi.new X(" inside "new TopicMaterialArray(..., ...)".